The optimizer rules test expression kinds by comparing against raw character literals such as '\u0007', '\b' and '\u0001'. A reader can't tell which kind each literal means, and mistakes are easy. These checks should use the named expression-kind values, with behaviour unchanged.

In this rule, rewritePre bails out unless the expression kind is '\u0007', which is the kind it then casts to MatchExpression. The unsatisfiable helper requires '\b' before casting to NodeConstructor. It requires '\u0001' before treating the name as a ConstantExpression holding a QNameToken. Only the casts show what those numbers stand for. The same pattern runs through the sibling rules, which compare against '\u0002', '\u0004', '\u000b' and others. I am switching every rule to the named kinds on Expression (MATCH, NODECONSTR, CONSTANT, FIRSTORDER, and so on) in one pass, so the style stays consistent.

I will use the existing named constants, not add local aliases in each rule. That keeps a single source of truth. The only thing that can go wrong is a mismatch, so I need to confirm that Expression.MATCH, NODECONSTR and CONSTANT really equal '\u0007', '\b' and '\u0001'. Each check should compare against the same kind as before. Nothing else in the rule changes. The existing optimizer tests for match filtering should pass unchanged. A focused test that builds a match over a node constructor with a constant QName would guard against a constant mix-up.